The checkout view model is out of step with the rest of checkout. It builds its state updates from helper classes that are no longer the shared ones. It also reads tip, invoice-marking, country-code and phone-validation members under names that CheckoutState, tip options, Money and the validator do not offer. Some shared updates also write the wrong fields: time, payment and phone errors, and the invoice flag. Checkout should again build and behave as before. Field edits, tip selection, custom tip limits, pre-order time selection and the place-order checks must each set the right state and errors.

Most handlers in CheckoutViewModel call updateState with a small function object. Examples are CheckoutStateFunction(n) for fixed transitions, TextStateFunction for the email, message and invoice-marking texts, CheckoutViewModelStateFunction(this, n) for transitions that need the view model, and CustomTipStateFunction for the custom tip check. The handlers also read state.tip with its selected and max, state.isInvoiceMarkingRequired, state.countryCode, tipOption.uiState and tipOption.amount.amount. They call validator.isValid, parseAmount and isZero(). None of these line up with what the model exposes. CheckoutState has tipInfo with tip and maxTip, plus showInvoiceMarking and countryCodeWithPlus. Tip options have presentation and value, Money carries cents, and the validator offers isValidPhoneNumber. Text parsing is parseAmountToMinorUnits.

Checkout's state updates now go through the merged updater classes: ComponentDispatcher, AppModuleSetup, CartStateUpdater and ArticleDetailsUpdater. I want to reuse them and not write a fresh set of checkout-only classes like the ones the view model still names. That would only add more near-duplicates. The catch is that these updaters take and return Any?, while StateHolder<CheckoutState, *>.updateState expects a CheckoutState receiver lambda. I'll add a small extension overload of updateState on that holder type. It takes an (Any?) -> Any? and casts the result back to CheckoutState. Each call site then stays one line, and the kind indexes carry over unchanged. I still need to confirm each kind number means the same transition in its new class. The distinctUntilChangedBy(ComponentDispatcher(2)) selector needs a look too, since there it acts as a key selector and not as a state copy.

CartStateUpdater itself also needs fixing, because several branches write the wrong fields. Kind 0 must set timeError, kind 1 paymentError, and kind 3 must clear timeError. Kind 4 should copy viewModel.invoiceRequested into invoiceMarkingExceedingCharsError and not touch isLoggedIn. Kind 5 should set phoneNumberInputError from validator.getInvalidPhoneNumberMessage and not format the number. It uses user.phoneNumber, falls back to an empty string, and passes countryCodeWithPlus. Kind 3 has to read the saved "KEY_SELECTED_PRE_ORDER" as OrderTimeType, since that is what the time-selection handler stores. Only OrderTimeType.ASAP marks the "ASAP" option selected, through initialSelected. In ArticleDetailsUpdater the checkout branch should write tipErrorText and format Money with includeSymbol = true.

The edge cases must keep their present meaning. Clicking an already selected tip option deselects it by tipping 0. A fixed option with a null value does nothing, and a non-fixed option opens the custom tip field. In onClose a null tipInfo or a null tip skips removal, and a zero tip, now cents == 0, also skips it. Navigation back still goes out without waiting. For the custom tip, null text counts as 0 and a missing maxTip as 0. The comparison stays strictly greater, so with a max of 100, 150 is too high and 100 is not. A phone number is flagged only when the user is not signed in and the number is non-null, non-blank and invalid.

onPlaceOrderClicked keeps applying each failing check as a separate update, so all errors show together. The order still goes out only when every check passes and neither paymentOptions nor selectedPaymentProvider is null. I'm only swapping the updater names and the showInvoiceMarking and validator members here, not the ordering.

Tests should cover several cases. Place-order with a missing time, no payment provider, and an invalid email and phone should set timeError, paymentError and phoneNumberInputError, and place no order. onCustomTipChanged should be checked at the 100 versus 150 boundary and with null text. onClose with a zero tip must not launch a removal. Choosing ASAP should mark only the "ASAP" slot. setInvoiceRequested should set invoiceMarkingExceedingCharsError to match.